The codebase uses several homegrown single-method callback interfaces, among them Mapper, BinaryOperation, DeferredTask and ContentFunction, where Kotlin's standard function types would serve. These lambdas cannot be passed directly to code that expects kotlin.jvm.functions types. They should interoperate directly.

ShapeTask implements our Mapper interface and dispatches on tag inside invoke. For the PendingCallback case it reads pendingCallback.mapper, also typed as Mapper, and runs it only when both mapper and completer are non-null. Because Mapper is our own interface, any Kotlin lambda that reaches here, or any ShapeTask handed to Kotlin code expecting a Function1, needs an adapter. The method is already named invoke, so retyping it to implement kotlin.jvm.functions.Function1 is only a change of supertype and import. The dispatch logic, including the default branch that tags outside 0–25 fall into, stays as it is.

I switch the interface directly rather than having Mapper extend Function1. The other classes are moving too, and some rename apply, dispatch or requestFocusChange to invoke. The PendingCallback.mapper field has to become Function1 as well, or the local assignment won't compile. That field still needs a look. A test should check that ShapeTask is usable as a Function1 and that the callback still fires only when both fields are set.